Several test classes each build an ArrayList and call findViewsWithText to locate views by text or content description. DashboardTest also keeps its own copy of tap. The lookup should live in one place in the shared test host, so the tests stop repeating the same three lines.

Right now, MonitoringTest's shows and shown, UpdatesTest's button, and DashboardTest's field each create an ArrayList<View>, call findViewsWithText with a flag, and then inspect the result. DashboardTest also has a private tap(View, String) that clicks the first match. Unlike Host.tap, it does not idle the looper, does not climb to a clickable parent, and does not give a clear failure when nothing matches. Host.tap(Activity, String) already has the better behavior, but it only accepts an activity.

I'll add a helper to Host that takes a root view, text and flags and returns a List<View>. I'll also split Host.tap so the activity version hands its decor view to a new View overload. That lets the dialog sheet in DashboardTest use the shared tap, and the private copy goes away. In each test class, the ArrayList import becomes List, or is dropped where nothing uses it anymore. The assertions stay the same. The existing tests should still pass, including the settings sheet flow, where Host.tap now also idles the looper before and after each click. That is probably what the tests want anyway.